The mobile password-retrieval screen no longer builds against the reworked base activity and networking layout. Its listener hook does not match the lifecycle method the base class now drives, and its request class has moved packages. It must compile and keep its click handlers working.

Right now RetrievePasswordByMobileActivity overrides initListener to attach click listeners to regionText, resetBtn and retrieveTypeText. It imports RetrievePwdMobileRequest from sf.syt.cn.http.request. BaseActivity now keeps initListener only as an empty hook and says some screens bind their listeners there and call it from initEvents. I expect the base class to call initEvents but probably not initListener, so a screen that only overrides initListener would lose its click handlers. The request class now sits under sf.syt.cn.net.request.

I could also keep initListener and add an initEvents that calls it, as the search screens do. That only makes sense where a screen needs both hooks. This screen just wires listeners, so renaming the override to initEvents is the cleaner fix, and the body stays as it is. I still need to confirm the base class really calls initEvents and that nothing else here calls initListener. A test should check that tapping the region, reset and retrieve-type views still reaches onClick.